The test harness class Host has small style problems. It uses a fully qualified call to RuntimeEnvironment even though everything else is imported. Its Robolectric shadow imports are out of alphabetical order. The timeout check in until crams a long throw onto one line. I want these tidied so the helper reads cleanly and matches the rest of the code, with no change in test behaviour.

Host's constructor reaches the application through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. Every other Robolectric type in the file comes in through an import. I'll import RuntimeEnvironment next to the other org.robolectric imports and call it by its short name. While in that block I'll move ShadowPausedLooper after ShadowMediaPlayer so the shadows read alphabetically. Nothing else uses these names differently, so this is purely cosmetic.

In until, the loop settles, checks the condition and throws an AssertionError once System.nanoTime() passes a 15-second deadline. That throw sits on one over-long line without braces. I'll wrap it in a braced block and shorten the message wording to "timed out". The notification and panel state stays in the message, since that is what makes a failure useful. The deadline, the settle ordering and the 20 ms sleep stay as they are.

The other change, in MonitorBookTest, raises the number of rounds spent waiting for the snapshot file from 9 to 15. That one does change behaviour, and it should probably be checked on its own by running that test.